In global search, if the search engine fails on a query, the error ends the whole query stream. After that, typing does nothing, and the user never learns why. A failed search should be reported to the view, and later queries should still search normally.

Right now each query is lowercased and handed to searchEngine.newSearch inside what looks like a switchMap-style operator. The results are mapped into a Pair of the filterables and the original query text, then observed on the main thread and subscribed to. An error from one inner search travels up into the outer chain, and that terminates the subscription. Probably the subscriber's error handler is the only thing that sees it. From then on, new query emissions go nowhere. Putting an error handler on the outer chain would not help, because the outer stream is already dead by the time it runs.

So I am catching the error on the inner observable with onErrorResumeNext. I notify the view through withView(view -> view.onSearchError(e)) and resume with an empty Observable, which leaves the outer stream alive. Before that handler I switch to the main thread, so the view callback runs on the UI thread. The outer observeOn stays in place. I still need to check that the view contract already declares onSearchError. A test should show that after one search errors, the view gets onSearchError and the next query still produces results.